Deleting a single chat message currently wipes every message in that chat room, not just the one the user picked. Deleting a message should remove only that message from the local store and leave the rest of the room's history intact.

The command takes the ChatRoomMessageCache out of the intent's "cache_element" extra and calls clearRoom on the ChatRoomMessageDao, passing String.valueOf(getId2()). The comment and the class doc both treat that value as a room key, so the whole room gets cleared. The value is really the message row's _id, and the processor's implementation already takes it as msgId. So the operation is misnamed and described wrongly. I'll rename it to deleteMessage on the DAO interface and on ChatRoomMessageProcessor, call it from here, and fix the comment and class doc so they say only that one row goes.

I'm renaming rather than adding a new method next to clearRoom so that no caller keeps the room-wide meaning by mistake. The processor body, which runs on the DB thread, still needs a look to confirm it deletes by _id alone. If the extra is missing, nothing happens, as before. A test should put several messages in one room, delete one by its getId2, and check that only that row is gone.